The push-token refresh test and the login registration test prove their point by calling the server directly, with their own HTTP client, to read back what it stored for the device and person. The app never makes those reads, so the tests depend on a part of the server the app doesn't use. The token test also seeds an "old-token" first. I want both tests to check only what the app itself does and records: the refreshed token is sent, and the server takes it without a refusal. That keeps them honest about the app's behaviour.

Today the refresh test logs in, seeds an "old-token" through `getFrontDeskService().setRemoteToken` for device and person 101, and starts `CustomFirebaseInstanceIdService`. It then builds its own `OkHttpClient` request against the `remote_tokens` path using the session's base URL and bearer token, and compares the JSON to the current Firebase token. `PersonLoaderTest` does the same kind of read-back through a `serverHas` helper. Both assertions rely on a read path the app never calls. The seeding step also goes through an app service call that the test only needs in order to have something to replace.

My plan is to watch two things the app produces itself. The service probably already logs "Sending remote token: " plus the token through Timber. I'll confirm that the wording matches exactly before relying on it. I'll plant a `Timber.Tree` that collects messages into a list and assert that the list contains that line for `FirebaseInstanceId.getInstance().getToken()`. That shows the token went out. For "taken by the server", the app's logger store is the right witness. I'll query `LogEntry` rows whose `LogEntryType.EVENT_MESSAGE` is like "set_remote_token_failed%" and expect none. I still need to check that a refused call really writes an entry with that prefix, otherwise the assertion passes for nothing. Once the seeding and the read-back are gone, the `RemoteTokenBody`, `OkHttpClient` and `assertEquals` imports can go too.

Edge cases: the planted tree must not leak into other tests, so I'll start the service and `phone.settle()` inside a try and call `Timber.uprootAll()` in finally. If the send finished only after `settle`, the log line would be missed. `settle` should drain the pending work, so I'll plant the tree before starting the service and keep the settle call inside the try. A plain `ArrayList` is fine as long as logging happens on the test thread, which I expect but should confirm.

The login test changes in the same spirit. It asserts that the flow ends on `MainActivity`, that the device has a positive id, and that `getAppData().getDevice()` and `getSession().getDevice()` agree. This rests on attaching the person and sending the token being steps whose refusal stops the login. Together the tests should pin down three things: a refreshed token is sent with its exact value, no refusal is logged, and a completed login means registration succeeded.